OpenBestPracticeAction, the click action that opens a best practice from the full list, is still written against cryptic single-letter base types and a method named a. Its neighbours are moving to the standard Kotlin function types. It should match them as a properly typed one-argument function that other code can pass and call in the normal way.

Today OpenBestPracticeAction extends j and implements d.c.a.b_2. Its entry point is a(Object), which casts the argument to BestPractice and returns d.j.a. The body starts BestPracticesActivity with the item under the "component" key. It then calls overridePendingTransition on the AllBestPractices activity right after startActivity, so the slide animations apply. Callers such as BestPracticeAdapter now take a Function1<? super BestPractice, Unit>, and the other click handlers are moving to Lambda and Function1 with invoke. The unclear types no longer fit anywhere.

I'll make the class extend Lambda<Unit> and implement Function1<BestPractice, Unit>. The entry point becomes a typed invoke(BestPractice) that returns Unit.INSTANCE, so the cast goes away. I could use the raw Lambda/Function1 form that LinkClickHandler uses. The generic form, as in ModeSelectionAction, matches the adapter's parameter type and catches a wrong argument at compile time. I leave the intent, the extra key and the animation order alone. A test should check that invoking the action starts BestPracticesActivity with the item under "component" and returns Unit.INSTANCE.